The navigation drawer listener is hard to read. It has a throwaway local that only copies the sign-in menu item, a local intent with a cryptic name for the FAQ link, and a feedback mailto prefix held in a lowercase field named like a local variable. A comment on the sign-in branch refers to an unexplained "M0()" check when the code plainly tests for an anonymous user. Clean these names and comments up so the code says what it does. No user-visible behaviour should change.

Today the constructor of NavigationListener looks up R.id.nav_signin into a local sbitem and then assigns it to signInItem. The FAQ case builds an ACTION_VIEW intent named iview. The feedback case concatenates a private static final field called mailto with the URI-encoded subject. The comment on the account item talks about "M0()" returning true, but the condition is really user == null || user.isAnonymous(). None of this is wrong at runtime. It is only confusing, and the misleading comment is the worst part, because a reader would go looking for a method that the branch doesn't call.

I'll assign the findItem result straight to signInItem and rename iview to viewIntent. The comment should describe the null-or-anonymous check in words. I'll rename the constant to FEEDBACK_MAILTO, following Java's upper-case convention for static finals. The name also says what the prefix is for, which matters because "mailto" reads like the URI scheme itself. I'm keeping the string value "mailto:support@example.com?subject=" unchanged, and the subject still goes through Uri.encode, so the resulting SENDTO URI is identical. The field is private, so the rename has no callers outside this class. I only need to update the one use in the feedback case.

Related callback classes get the same treatment in this pass. Their one-letter or generic parameter and local names (s, a, obj, str, d, fm) become descriptive ones, and redundant locals that shadow fields go away. I'm keeping the diagnostic strings passed to Intrinsics checks, such as "$a" and "a.supportFragmentManager", as they are. A test here only needs to confirm behaviour is unchanged: the sign-in item opens SignInActivity for null or anonymous users, the FAQ item fires ACTION_VIEW with the faq_url, and the feedback intent's data is the mailto prefix plus the encoded subject.